The error manager in the transaction monitor does not line up with the components it reports to. It calls metric recorders by unclear names such as recordCountZ, recordCountA and recordCountB. It reads untyped pair results without casts. It seeds the per-error count map by error key, although names are expected there. It stamps new HTTP error contexts with the sink's current time. The class needs to use the collaborators' real, descriptive operations: HTTP errors, error-page redirects, exceptions and errors per minute. That way the error counts land in the right metrics and the class builds cleanly with the rest of the agent.

Right now ErrorManager seeds its count map with `errors[errorIdx].getErrorKey()` and a zero. Reset clears the name and key maps and the suppressed keys, then calls `entityResolver.reset()`. The periodic run and the id-resolution path take a raw `Pair` from `resolveErrorIds` and `queryDiagnosticData` and assign `getFirst()` and `getSecond()` straight into `Map` and `List` locals. Reporting goes through `recordCountZ`, `recordCountB`, `recordCountA` and `recordErrorCount`, and `exitPointMetrics.report((TransactionContext2)null, count)`. I can't tell from those names which metric each one feeds. `createErrorContext` builds an `HttpErrorEvent` from `errorSink.getCurrentTime()`.

The cause is that this class still speaks an older vocabulary than the pieces around it. ErrorReportTask is moving its diagnostic reporter to `recordErrorsPerMinute` at the same time, so I want both sides to use the same descriptive names. In the branch logic, HttpErrorMarker counts go to `recordHttpErrors`. HttpErrorCategory counts go to `recordErrorPageRedirects`, and also to `recordExceptions` when `controlFlag` is set. Every other error goes to `recordExceptions`. Per-id counts go to `recordErrorsPerMinute`. The event-enabled path calls `recordCount(null, count)` on the exit-point metrics. I am keeping the control flow exactly as it is, including the `break counted` and the `controlFlag` checks, and only changing what gets called.

Since `Pair` is used raw, I am adding explicit `(Map)` and `(List)` casts at the three call sites. Making `Pair` generic would ripple through every user of it, and the casts keep this change local. A null element still casts fine, and the existing null and empty checks on `additionalCounts` and `resolved` still guard the use. If a resolver ever returned the wrong element type, the failure would now be a ClassCastException at the assignment rather than later on. I need to check that both `resolveErrorIds` and `queryDiagnosticData` really put the map first and the list second.

There are two semantic changes I have to be deliberate about. First, the count map will be keyed by `getErrorName()`. I still need to check that whatever reads `counts` looks entries up by name, or the seeded zeros won't match the real counts. Second, the error context will be stamped with `getLastRunTime()`, so a context created during a run carries the time of that run rather than the moment it was built. On reset, I am calling `resetBlacklist()` on the entity resolver, and I need to confirm that nothing else in the resolver needs clearing when the manager resets.

There is one compile-time risk. The old code cast null to `TransactionContext2`, which hints that the old method had overloads. If `recordCount` has more than one two-argument overload, a bare null would be ambiguous, so I need to check its signatures. Beyond that, the new metric names have to exist on the metrics interfaces, and every other caller of the old names needs updating too.

Tests should check several things. After initialization, the count map holds each error's name with a zero value. HTTP marker errors increment the HTTP-error metric, and stop there when `controlFlag` is unset. Category errors increment the redirect metric, plus exceptions when the flag is on. Plain errors increment exceptions. Event-enabled errors also reach the exit-point count. Per-id log entries produce errors-per-minute records with the counter's value. `createErrorContext` carries the sink's last run time, and reset leaves the resolver's blacklist empty.